The parameter null-check in RuntimeConfigSerializer.serialize goes through the unclear local helper FR.r. It should use the standard Kotlin runtime null-check instead, matching the project-wide move away from FR, so the check's intent is obvious to readers.

Right now serialize casts value to RouteSpec, which throws ClassCastException for any non-null value that is not a RouteSpec. It then calls FR.r(routeSpec, "value") before fetching the descriptor and opening a composite encoder. The name FR.r says nothing. Across the codebase its call sites take a parameter and its name as a string, which is how the Kotlin runtime's parameter null-check is used. So I'm treating it as that check. Other files are switching FR.r to Intrinsics.checkNotNullParameter and FR.i to Intrinsics.areEqual, and this file should follow.

The edit is small. I add the kotlin.jvm.internal.Intrinsics import and swap the one call, keeping "value" as the parameter name. Nothing else in serialize needs to change. This file sits in the unnamed package, the same as FR, so there is no FR import to drop. Once every file has moved off FR, FR itself probably becomes removable, but that needs a check.

A test should confirm two things. A null value still fails before any encoding starts. A valid RouteSpec still serializes the same way as before.